The room-people test follows a fan's badge from the user page to the "查看更多" badge page, but it only checks that the page opens with its title. It never confirms that the 子团 row actually appears and is visible in the page's list. A list that lays out with no height, or a row that is present but off-screen, would still pass. The test should prove the row can be seen in three places: the fan's own badge page opened from a room, the same page opened from the hall, and another user's view of it in a room. That last view should also have no wear or take-off buttons.

Today the test checks that 子团 appears under the badge title on the user page. It then taps "查看更多" and waits for CyvaLiaBadgeDialogFragment to be resumed, or for the destination to be cyvaLiaBadgeDialogFragment, along with the "我的粉丝徽章" title. That proves the dialog opened, not that its content rendered. The failure I want to catch is the RecyclerView rcv_fans_club_badge ending up with zero height inside the dialog. That is probably a layout problem with how the list is sized. In that case the row is bound but cannot be seen, and a plain text lookup might still find it.

So I'll add a small waiting check reused at three points. It finds the fragment's view, then the list inside it. It collects views whose text contains "子团" using findViewsWithText, and requires three things: the list's height is greater than 0, and at least one row is shown, has a positive height, and has a non-empty global visible rect. Searching only inside the list keeps the 子团 label on the user page underneath from satisfying the check. The visible-rect test covers rows clipped outside the screen. The check runs in the room, again after exiting to the hall, and finally for 寅's view of the fan's page in the room. For that last view I tap "查看更多" first, since the test didn't open the page there before.

In another's view the page should show the row but none of the owner's controls. After the row check I assert that neither "佩戴" nor "取消佩戴" is present as a text view. That assertion relies on the page having already settled, which the row wait gives me. I need to confirm that assertTrue, RecyclerView and the R ids are imported in this file. No production code changes here; the test has to pin the list's real visibility in all three entry paths.